Several fields are still reachable only by single-letter names. These are the session's connection list and callback, the data store's state, its shared path set and lock, and the role value. That makes the lambda code and its tests hard to read and review. They should carry descriptive names, and behaviour, including the tests, should stay exactly as it is.

Today SwitchLambdaTest reaches into owner.d to seed a TextInputSession with weak references to connections. It reads store.g.i() for a FileDataStore's final state and checks J2.FileDataStore.j for the registered path. On the production side, SwitchLambda's kind 3 walks owner.d and calls owner.b when the list is empty. Kind 14 publishes a DataStoreFinalState through g and removes the path from j under k. Kind 13 reads AccessibilityRole.a. None of those names says what the field holds. The KDoc on TextInputSession and FileDataStore already describes them in words, so I'm naming them after those descriptions: connections, onAllConnectionsClosed, state, activeFiles, activeFilesLock, and value.

This is purely a rename. Because the fields are @JvmField, Java callers such as this test use the field names directly, so every access site has to change at the same time. The test's assertions stay the same. First's delegate is cleared, "closed" is recorded, the failure cause is published, a null completion leaves state empty, and the path is gone from activeFiles afterwards. Those assertions only need the new names. I'll still search for other callers of AccessibilityRole.a and the old names.